When someone browses as a guest, the anonymous account's portal is handed to the account manager without ever being loaded. Anything that reads portal details for a guest may find nothing there. The guest portal should be loading by the time the account is registered, and offline guests must keep working.

When the guest account is built, its portal comes from the saved account's portal URL if there is one, or from PortalUtils.createAgolPortal() otherwise. If there is no internet connection, the portal is null. The account then goes straight to AccountManager.getInstance().addAccount. Nothing starts loading that portal, so later readers of its metadata probably see it unloaded, unless they happen to trigger a load themselves.

I'll call loadAsync on the anonymous account's portal right before addAccount. I won't load at each place that uses it, because a single start at creation covers every consumer, including the completing listener that marks the account as guest. The offline case gives a null portal, so I need a null check on getPortal(). I should also check whether any consumer calls loadAsync again or expects a portal that isn't loaded yet. A test should confirm that the guest portal is loading or loaded once the account is added, and that guest setup while offline does not throw.